On the schedule edit screen, several controls don't do what they should. The priority row and the three time rows each need to open their proper picker: priority, the all-day start time, the schedule time and the end-time selector. The project icon next to the postpone button should let the user create a project. The photo section starts empty, so there is no "add" cell and no way to attach pictures. Tapping a photo cell, once storage permission is granted, should lead into choosing images. Without these fixes, users can't fully edit a schedule.

Right now each row on this screen is wired through `ClickUtils.doubleClick` to `loadInter` with an action object: `PriorityAction`, `StartTimeAction`, `TodoTimeAction` and `EndTimeAction`. These need to be replaced by handlers that open the matching dialogs. The priority row gets the priority dialog. The start row gets the all-day time dialog. The todo-time row gets the schedule time dialog. The end row gets the time-select handler. I keep every call inside `loadInter` and keep the double-click guard, so these rows behave like the rest of the screen and only the action they run changes.

The project icon `ibxyhhu_blgxy` currently has no listener. I give it a plain `setOnClickListener` that goes through `loadInter`, the same way the postpone icon just above it is handled. That icon isn't double-click guarded either, so matching it keeps the two toolbar icons consistent.

The photo grid bug is simple. `images` gets the "add" placeholder appended and a new `PhotoGridAdapter` is attached to the RecyclerView. However, the adapter is never given the list, so it renders nothing and there is no cell to tap. Passing `images` to it with `setNewInstance` right after construction fixes that. The item click still requests `getPermissionExternal()` with request code 2. I swap the follow-up action for an item-click handler that takes the position. Probably the "add" position will open the new image selection screen, passing the current list size as "isSelectorqNumber" and reading back result 101 with "photos". That screen subtracts the "add" cell when it computes how many more photos may be picked. I still need to confirm how this activity consumes that result and re-adds the "add" cell after new photos come in.

For tests, I want to pin down a few things. The grid shows exactly the "add" cell on a fresh schedule. Each of the four rows opens its own dialog, with no mix-up between start, todo and end. The project icon opens the create dialog. Tapping "add" after permission is granted reaches the picker, and a photo cell's position is what the handler receives.